Several activities still cast the results of findViewById and LayoutInflater.inflate to View, even though those methods already return View. The casts do nothing at runtime, but lint and the IDE flag them as redundant. They also make the few casts that matter, such as those to ImageView, Button or ProgressBar, harder to spot. I want these no-op casts gone from the main activity, the paint activity and the shared share-screen base class, with behaviour left exactly as it is, so the code reads cleanly and stops producing warnings.

In ActivityMain the onCreate-style setup looks up slideshow_preview_loading_container, select_frame_hint and preview_window_hint with findViewById and casts each result to View. Three dialog builders do the same when they inflate dialog_action_single_frame, dialog_select_frames and dialog_add_photos through dialog.getLayoutInflater(). Both findViewById and inflate already return View, so the casts are plain widening casts to the declared return type. The compiler accepts them but they add no checking, and the warnings come from exactly these spots.

The fix is to drop the "(View)" prefix and keep the assignment as it is. Nearby code already does this: loadingContainer and loadingStop are assigned from findViewById with no cast. I am leaving the narrowing casts alone, such as (ImageView), (Button) and (ProgressBar) on slideshow_preview, slideshow_preview_stop and loadingProgress. Those still serve a purpose while the project calls a View-returning findViewById. Switching to a generic findViewById that infers the type would be a wider API-level decision, so it does not belong in a cleanup like this.

The same pattern shows up in ActivityPaint, where colorPickerContainer is cast to View, and in ActivityShareBase, where adChoicesIconView comes from adContainer.findViewById. In ActivityPaint the neighbouring ImageButton, ColorPicker and Button casts stay. In ActivityShareBase the view still goes to registerViewForInteraction exactly as before. I should probably grep for other "(View)" casts on inflate or findViewById results, though anything that narrows from a wider type must stay.

There are no edge cases in behaviour. Removing a cast from an expression that already has type View changes neither the generated lookup nor the null handling. A missing id still yields null and fails at the same later point it does now. For checking, the project must compile, and lint should no longer report redundant casts at these sites. A quick manual pass should confirm that the slideshow preview, both hints, the three dialogs, the paint colour picker and the native ad registration all still appear and respond as before. No new unit test is warranted for a change this mechanical.